The map screen has a cluster of small reliability problems. After a failed trip request the confirm button stays disabled. A missing fleet extra crashes the screen. A distance response whose status is not "OK" leaves the route estimate hanging. The car image never shows in its view. Unscheduled trips can be sent with a future time. Empty or missing provider lists and an unset promo flag crash the screen. Provider markers and subscriptions outlive a map clear. Geocoding uses a malformed locale. All of these should behave sensibly so booking still works when inputs are incomplete.

I am going through the create-trip observer and the map helpers around it, because several failure paths leave the screen stuck or crash it. When the create-trip state is Error or Failure, the code reads the error code or the exception and routes or logs it. Nothing turns the confirm control back on, so after one rejected request the user cannot retry. In both branches I call setConfirmEnabled(true) before the existing handling. That way the scheduled and immediate error routing, and the logging, stay exactly as they are.

The fleet selection switches on selectedFleet. As the existing comment says, a null String in that switch throws a NullPointerException. Position 0 is already selected before the loop. So the simplest correct behaviour is to return right after setSelection(0) when selectedFleet is null. The user then keeps the first vehicle type instead of crashing. Unknown non-null values still fall through to the not-available message. I am rewriting the comment so it no longer claims the extra is mandatory.

The distance-matrix handler only decrements pendingDistanceRequests on an "OK" status. Any other status leaves the counter above zero forever, so updateRouteEstimation never runs. Error and Failure already re-ask the route through the other routing path. I want a non-OK status treated the same way, so the else branch calls retryOpenStreetRoute(destinationAddresses). The counter is still not decremented there, and the comment should say so. A test should feed one non-OK response among several legs and check that the retry fires and no partial estimate is packed.

Some one-liners come next. The Glide listener's onResourceReady builds markerDescriptor and returns true. Returning true tells Glide the listener has handled the resource, so ivMapCar never gets the bitmap. Returning false keeps the descriptor and lets Glide fill the view. When the trip is built, the no-time branch is chosen by !isServiceTypeAvailable(). That says nothing about whether the user scheduled the trip or picked a time. So I am keying it on !isScheduled || !hasFutureTime(). hasFutureTime probably already exists in this class, and I need to confirm its meaning. new Locale("en_US") treats the whole string as a language tag, so I am passing language and country separately.

For the provider response, get(0) on a null or empty list throws. I am guarding it so provider becomes null, but the code after it reads provider for the analytics event and ETA text. Those uses still need a look, because nothing yet skips a null provider rather than dereferencing it. Negating it when unset unboxes null, so Boolean.TRUE.equals(isPromoPending) treats unset as false and the pay-by text still shows. In unsubscribeProvider, the push manager's client unsubscribe is being replaced with getSocket().off(channel). I should check that the subscribe side registers on the socket with the same quoted channel string, otherwise off does nothing.

Finally, the map-clearing method removes destination markers, clears the route overlay and providerMarkerMap, and resets nearProviders. The actual providerMarkers stay on the map and their channels stay subscribed. I am removing and clearing providerMarkers the same way as destinationMarkers, and calling unsubscribeAllProviders. I need to confirm that helper walks the current providers before providerMarkerMap is cleared. If it reads that map, the call must move above the clear. Tests should cover that clearing leaves no provider markers and no live subscriptions. They should also cover a re-enabled confirm after Error, a null fleet keeping position 0, and an empty provider list not crashing.